The third preview panel reads the owner dialog's controls through field names the owner no longer uses. These are the font name, size, colour, bold, italic and outline controls. Those fields have been renamed in the owner, so this preview no longer compiles against it. The panel should keep drawing its sample text exactly as it does today, with the same font, style, size rules, colour and outline option, while referring to the owner's current control names. That way the dialog builds and the preview keeps working.

PreviewPanel3 paints a sample string from whatever the owner dialog currently selects. It takes the font family from one combo and the size from another. An empty size field gives 18, and any other size is clamped to 1 through 1024. Bold and italic checkboxes add to the style bits. The colour comes from a colour combo, and an outline checkbox decides whether the glyph outline is drawn. Every one of those reads goes through owner fields named fontNameCombo, fontSizeCombo, boldCheck, italicCheck, colorCombo and outlineCheck. The owner's controls are being renamed to fontBox, sizeBox, boldBox, italicBox, colorBox and outlineBox. This panel still uses the old names, so it breaks.

The fix is a straight rename of each reference. I'm deliberately not touching the logic. That covers the empty-string check before parsing, the clamp bounds, the style arithmetic, the centring and baseline placement, and the sample text. I'm also not folding this panel into the similar FontPreviewPanel. That class is being renamed too, but against a different owner with different names (fontFamilyCombo, fontSizeCombo, fontColorCombo). The two panels probably serve separate dialogs, and merging them would be a larger change than this needs. The sibling FontSizeListener already moves to sizeBox and triggers owner.preview.repaint(), which fits this owner's new naming. I still need to check that every other reader of these fields in the owner class and its listeners is updated. The logger rename to LOG in TextFormatPanel is a parallel change elsewhere.

There is no behavioural change to pin down beyond compiling. A sensible check is a small rendering test or manual look at the preview. It should show that toggling bold, italic and outline, changing colour, and clearing the size field still affect the sample. An empty size should render at 18 and an out-of-range size should be clamped.